The ringtone picker's list only tells the screen which ringtone was tapped, not which row or view. The screen also has no way to mark a ringtone as chosen by its uri, only by its name. That makes it hard to restore the saved choice or respond to the tapped row. The list should report the full tap and be able to highlight a ringtone by uri.

Today `RingtoneListAdapter` takes an `ArrayList<RingtoneModel>` and a `RingtoneSelectionHandler`. It stores the handler as a plain `(RingtoneModel) -> Unit`, which works only because the handler accepts `Any?`. On each bind, the click calls that function with the item alone, so the screen never learns the tapped view or position. Selection can only be set through `applySelection(name)`. The screen, however, keeps `uriRingtone` as the real identity of the choice, and two ringtones could share a name.

I will switch the adapter to the typed `ItemListAdapter<RingtoneModel>`. The click will pass `holder.itemView`, the bound position and the item. The item list becomes a `MutableList`. I will add `changeByUri(uri)`, which sets `isActive` to true only where `uri` equals the item's `uri`, then refreshes the whole list the way `applySelection` does. An unknown or empty uri leaves every row inactive, and I think that is right.

The position is captured at bind time. Each bind sets the click handler again, so it should stay current as long as every change goes through a full refresh.

Every place that builds this adapter needs a look, since it must now pass an `ItemListAdapter`. `RingtoneActivity` should probably expose its adapter and the chosen uri, name and preview player to whatever handles the taps.

A test should check two things. First, `changeByUri` activates exactly the matching item. Second, a tap delivers the row's view, its position and the same item.